Two coin-game behaviours have no test coverage. First, when the lottery red-packet page cannot load the packets' status (for example, the server answers with an error), a must-open packet should still open, pay the coins the server grants and then become unclickable. Second, on the lunch-time page, a meal claimed from the record dialog should be paid exactly once, even if its text is tapped again after the claim. Both are places where a user can lose coins or be paid twice, so a regression there should fail the build.

The existing tests cover the happy path for a lottery packet (aLotteryPacketPaysTheServersCoinsOnce) and the meal window rules (aMealIsPaidInItsWindowAndRefusedBeforeIt). Neither covers a failed status load or a claim made from the record dialog. The meal test builds the lunch page inline: it starts a plain host Activity, calls LunchTimeActivity.startActivity(host, false, true) and builds the activity from the host's next started intent. The new meal test needs the same setup, so I'll move those three lines into an openLunch helper and use it in both tests.

For the offline packet case I'll use the test server instead of a mock. I point ToolsApiConfig.baseUrl at server.baseUrl() plus "offline/", so the status call goes to a path the server answers with a 404. I then wait until "offline/v2/coin/getLotteryPacketStatus" shows up in server.requests(), so the failure has really happened. Only then do I restore the real base URL, so the open request itself succeeds. The order matters. If I restore the URL too early, the status load might succeed and the test would prove nothing. If I never restore it, the open call fails too. After that, openPacket on must_packet_1_iv with "27" pins the payout, and isClickable being false on that view pins that the packet can't be opened twice.

The meal claim goes through a rewarded ad. The test build's ad layer has no ad service behind it, so the reward callback never fires and nothing would be paid. I'll add a Robolectric shadow, WatchedRewardAd, on AdLoader.Companion. Its showRewardAd simply calls onRewardSuccess, as if the ad was watched to the end. AdLoader lives in the package "unnamed", which Robolectric probably doesn't instrument by default, so the test needs a Config with instrumentedPackages set to "unnamed" as well as the shadow. Putting both on that one test only keeps the other tests on the real ad behaviour.

In the meal test I set the time to 06:00 and wait until tv_current_must reads "领取早饭补贴", so the page has loaded its meals before I touch anything. Then I open the record dialog through ll_record_must and tap tv_task0, the breakfast entry. Right after the first tap its text should read "已领取", and I tap it a second time on purpose. The page reloads its meal list after a paid reward, so waiting until "v2/coin/getEatList" has been requested twice is a reliable sign that the round trip is finished. Counting too early could miss a late duplicate.

What the test finally pins down is that "v2/coin/addEatInfo" is requested exactly once. That is the user-facing promise that repeated taps never pay twice. Counting requests on the server is better than reading a coin balance, because it catches a duplicate claim even if some later step would hide it.